The video capture and encode paths compare pixel formats against bare integers: 17, 19, 21, 6, 842094169, and a handful of large vendor codes. Comments explain a few of them, but most readers still have to look up what each number is. This makes the format dispatch in the channel view, camera capture, and hardware encoder and decoder hard to review, and a typo would go unnoticed. I'd like every such comparison and default to name the format it means, so the code reads as it behaves. Runtime behaviour must not change at all.

In ChannelView, the code that receives the preview format accepts only 17, 19 or 21 and falls back to 21 when the reported format is 0. The encode thread then branches on m_nPreviewFormat against 842094169, 19 and 21, and treats anything else as 17. Each branch passes that same literal into Native.ConvertToRGB32Crop2. m_nEncoderInputFormat starts at 6. Comments such as "842094169 = YV12, 17 = NV21" are there to decode the numbers, which tells me the numbers alone do not carry their meaning. CameraCapture repeats the same pattern, and HWVideoEncoder and HWVideoDecoder switch on raw color-format values, including Qualcomm vendor codes.

Nothing is functionally broken. The problem is that these values are magic numbers, and they come from two different namespaces. 17 and 842094169 are android.graphics.ImageFormat values (NV21, YV12). 19 and 21 are MediaCodecInfo.CodecCapabilities color formats (YUV420Planar, YUV420SemiPlanar). Mixing them as bare ints hides that mix. Naming them exposes it, and it also makes any future mismatch easier to spot.

Where the platform already has a constant, I will use it: ImageFormat.NV21 and ImageFormat.YV12, and MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420SemiPlanar. I considered adding a local enum or wrapper type. I am not doing that, because the native layer takes plain ints and the values travel through several classes as ints. Some values have no platform constant: the encoder input 6 (an ARGB 8888 marker) and the Qualcomm OMX codes. Those go into the shared Define class, as IMAGE_FORMAT_ARGB_8888 and the OMX_QCOM/QOMX names, so ChannelView, CameraCapture and HWVideoEncoder all refer to the same definition. That requires importing ImageFormat and MediaCodecInfo here, and Define where it is not already imported.

The values themselves must stay exactly the same. The native converter receives these ints and probably switches on them internally, so the constant for 19 has to be 19, 21 has to be 21, and so on. I need to confirm that IMAGE_FORMAT_ARGB_8888 is defined as 6 and that the new Define vendor constants match the literals they replace. One edge case: ChannelView compares the unknown format against 0, and CameraCapture compares against ImageFormat.UNKNOWN. Both are 0, so I will leave the ChannelView check as it is rather than widen the scope. Ordering matters too. The "else" fallback to NV21 in the encode thread must stay the final branch, so any unrecognised format is still converted as NV21.

The same substitution goes into CameraCapture's preview-format acceptance, its default, and its encode branches. In HWVideoEncoder it applies to the encoder's logging switch and to the input-format dispatch (YV12, ARGB, planar, NV21). In HWVideoDecoder it applies to the pixel-format mapping, including the vendor formats that are remapped to semi-planar. Some existing comments restate the old numbers, such as "17 (NV21), 19 and 21". I can leave them or trim them. They stay accurate either way.

There is no behaviour to test as new, so a test should confirm equivalence. Assert that each constant equals its former literal: ImageFormat.NV21 == 17, ImageFormat.YV12 == 842094169, COLOR_FormatYUV420Planar == 19, COLOR_FormatYUV420SemiPlanar == 21, IMAGE_FORMAT_ARGB_8888 == 6, and each Define vendor code against the number it replaces in the switch. Beyond that, a capture-to-encode run on a device that reports each preview format should produce the same output as before.